On the payment summary, each applicant row has a delete icon, but tapping it does not ask for confirmation and then remove that applicant from the application's reference. Users who added someone by mistake cannot take them off before paying, so they pay for too many people. The icon should ask "Are you sure you want to delete?". Cancelling must leave everything as it was. Confirming must remove the applicant on the server and reload the summary with the right applicant count and total. Separately, the home screen's list of unfinished applications should be checked to show only applications that have no applicant yet.

The payment summary already builds a custom dialog from the alertview1 layout, with btn_dialog and btn_dialog1 as its two buttons, for another prompt. The adapter's delete icon, img_del, expects the page to give it a way to remove an applicant, and nothing on the page does that yet. I will add a second dialog on the same layout, with "ralvoTra" as the heading and the delete question as the text. btn_dialog1 only dismisses it. btn_dialog dismisses it and posts the applicant's id with ref_no to the delVisaApplicationDetails endpoint. I will use this dialog and not a stock AlertDialog so it looks like the existing prompt, and so a test can reach both buttons through ShadowDialog.getLatestDialog by their ids.

After a successful delete I plan to restart the summary instead of removing the row from the adapter in place. The applicant count and the total in Tv2_totalamount come from the server's details response, so reloading keeps them in step with what the server now stores. Editing the adapter locally would leave the numbers to be worked out again on the client. A parser for the delete response goes next to the details parser. The progress bar is shown while the request runs.

The test adds a second applicant ("Ravi", M7654321) to an application and opens the summary. It reads the total for two from Tv2_totalamount, skipping its first two characters. Then it taps the delete icon on the second row. First it presses btn_dialog1 and settles: no new screen may start, and the store must still hold two applicants for the reference. Then it taps the icon again and presses btn_dialog. It waits for the next screen and checks that the list has one row, that the remaining passport is K1234567, that Tv2_applicants reads "1", and that the total is half the earlier figure within 0.001. It also checks that the server store has one applicant left. The halving relies on the fee being the same for each applicant, which I should confirm in the fixture.

For the home-screen list, I will extend the resume test. Before opening the home screen it posts another application for the same user that already has an applicant. This reuses HistoryTest.postApplication, which has to become package-visible, and the test method then needs to declare throws Exception. The assertions that follow in that test should then fail if the list shows that second application, so its filtering is pinned and not just assumed.